The HTTP request interceptor's verbose log writes out the full header values and the full request body of every outgoing request. This puts credentials, tokens and payload contents into the log. Writing the body can also consume a one-shot body before the request is actually sent. The log should still say which URL and connection a request goes to and which headers it carries, but without header values or body contents.

Right now the interceptor in CloudInterfaceBuilder builds the final request and logs it through Timber under the "HttpRequests" tag. The log includes newRequest.headers() in full, plus the result of bodyToString. That helper returns "(no body)" when the body is null. Otherwise it rebuilds the request, writes the body into an okio Buffer and reads it back as UTF-8, and it swallows any Throwable into a placeholder. Its own comment admits the problem: newBuilder() reuses the same body object, so a one-shot body gets written here, before chain.proceed. So the log both exposes contents and can break the real send.

Wrapping the helper in more guards would not fix either issue. I'd rather drop body logging entirely and delete bodyToString and the Buffer import. I'll log headers().names() in place of the headers, so the log still shows which headers were set, just not their values. The URL and the connection stay in the message. A test should check that the logged text has the header names but no header values and no body text. It should also check that a one-shot request body reaches the server intact.